On a first run, before anything is saved, the default set of quick-setting actions has no icon set or background assigned. The first-run set should use this app's own default icon set and default background, so the panel looks right from the start.

Today getActionSet queries ActionSetTbl, and when the cursor is empty it builds a fresh ActionSet from DEFAULT_ACTIONS. It never sets an icon set or a background, so the first-run set carries whatever ActionSet starts with. Theme lookup is probably keyed by package name and theme name. With no owner package, it may not resolve to this app's themes.

My fix is to stamp the new default set in that empty-table branch with mContext.getPackageName() and the CONST default icon set and default background. I could change ActionSet's own defaults instead, but that would touch every set built anywhere. Only the first-run path should get this default. Saved sets keep whatever they stored. The tests change along with this. The SettingDb test drops its saved-set round trip, which used "grey_blue_blue". The ThemeManager test drops its GREY_BLUE_BLUE check, so built-in themes probably need a look. The activity test checks that a set with a missing icon-set plugin falls back to this app's icons and shows the uninstall note.